Setting a wallpaper from a bundled asset opens an InputStream that is never closed. The stream leaks on both success and failure. The stream should always be released once WallpaperManager has read it, so repeated wallpaper changes do not pile up open asset handles.

In Gallery25113 the wallpaper action sets wallpaperInProgress to true. It then opens the asset at wallpaperPath through getResources().getAssets().open and passes the stream straight to WallpaperManager.getInstance(this).setStream. Nothing ever closes that stream. The existing catch for IOException only clears the flag and informs the user. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more tightly. Any IOException from opening, from setStream, or from close still reaches the existing catch, so the flag handling stays as it is.

The same leak pattern shows up in Gallery25108, Gallery25497, Gallery25497_Content, Gallery25113_Content and Gallery25108_Content, so I am fixing them all the same way. A test should confirm two things: the asset stream is closed after a successful setStream, and it is also closed when setStream throws, with wallpaperInProgress being reset in that case.